The service-order code is full of casts that do nothing: casts to the type a value already has, casts of an iterator from a Set that is already typed, and casts to Object. They clutter the code, hide the real types the APIs return, and make the compiler and IDE report "unnecessary cast" warnings. These need cleaning up across the dynamic-attribute builder and the related service-definition and order code. Behaviour must not change: the same maps, defaults and dynamic attributes must be produced, and the code should build without those warnings.

In the dynamic-attribute builder, getAdvancedParams returns a Set<Map.Entry<String, Object>>, yet its iterator is cast to Iterator<Map.Entry<String, Object>> and then stored in a raw Iterator anyway. The cast adds nothing, and it.next() still needs its Map.Entry cast because the variable is raw. Values pulled from entries are cast to Object, which is a no-op. In the VPLS default branch, each getter on VPLSServiceConnectivityDefinition (getMacStatistics, getIntfMacLimit, getNoMacLearning, getMacTableSize) is cast to BooleanAttributeModel or IntegerAttributeModel before getDefaultValue is called. That only compiles cleanly without the cast if those getters already declare those types. The same pattern shows up in the UNI form builder, ServiceDefinitionUtils and the VPLS order converter: factory makeDefinition and makeBean results, findServiceDefinitionByName results, and getFailures().get(0) are all cast to the type they probably already return through generics.

I am only dropping casts here. I am not retyping the raw Iterator in the builder, because that would change more than the cleanup needs. The builder's still-needed cast on it.next() stays. So does the String cast on entry.getValue() in the converter, because there the value really is an Object. The MacLearning inversion with the negation operator stays exactly as it is. Unboxing of getDefaultValue happens the same way with or without the cast, so a null default behaves as before. The UNI form builder's loops over findAllDynamicAttribute lose their Set casts, which depends on those methods returning a typed Set. I need to check that in each declaration before I remove the casts.

Nothing should change at runtime, so the test is mainly that everything compiles with no unnecessary-cast warnings. The map from the VPLS default branch should still hold the same MacStatistics, IntfMacLimit, MacLearning (inverted) and MacTableSize values. The dynamic attributes added to the bean should still be the same ones.